The pay screen tests start each screen by building the activity class directly. That skips the route-based navigation that the app actually uses. As a result, a screen can lose its route registration, or sit at the wrong path, and its test still passes. The same gap exists in the food, activity, service and takeout screen tests. I want every pay screen (gas, broadband, water, electric, living payment, pay history and bill) to be opened through its router path, with the same extras as before. That way the tests also confirm that each screen is reachable the way users reach it.

Right now every test in PayScreensTest gets its screen from Robolectric.buildActivity(SomeActivity.class).setup().get(). ElectricActivity and BillActivity also get an Intent carrying their extras. This checks what the screen does once it is open. It never checks that the screen is registered under a route path, and that is how the app navigates to it. billShowsTheImagesHandedIn already calls Waits.loadRoutes(), so the route table is known to the tests. Even so, the bill is still built by class.

I want each test to obtain its activity through a path-based entry point in Waits. I'll call it Waits.route(path, intent). It takes the route string and an optional Intent that carries the extras, and hands back the started activity already typed for the caller. Other test classes get the same treatment: FoodScreensTest, ActiveScreensTest, ServiceScreensTest, and the takeout test that moves into the community package and drops its own Stand helper. Having one helper means the setup code that resolves routes lives in a single place.

The paths to use are the ones the screens should be registered under. They are /community/standard/pay/gas/GasActivity, /community/standard/pay/broadband/BroadbandActivity, /community/standard/pay/water/WaterActivity, /community/standard/pay/electric/ElectricActivity, /community/standard/pay/select/PayActivity, /community/standard/pay/history/PayHistoryActivity and /community/standard/pay/property/BillActivity. Each has to match the activity's route annotation exactly, and I still need to check those annotations. If a path is mistyped, route should fail loudly rather than give back null. Otherwise the tests would break later with confusing NullPointerExceptions when they call findViewById.

Extras are the edge case. ElectricActivity reads a Room, which is a serializable/parcelable extra with id 502. BillActivity reads a JSON string under "images". Both of those Intents must be passed into the routed start unchanged. Screens that need no extras get null, so route has to cope with a null Intent. The bill test's own Waits.loadRoutes() call can probably stay. It is harmless if route loads the table itself, but I should confirm that calling it twice does no damage.

Everything after the screen is obtained stays the same. The tests still count StubServer.requests() from the moment the screen is open, still type into the same fields, and still look at toasts and RecyclerView adapter counts. PayActivity must still show "2" unpaid property items. The gas test without an account must still toast the prompt asking for the account number and send no request. The starting count `since` is taken after the screen opens, so any requests the screen makes at startup are excluded. That holds as long as route returns only after the activity has gone through setup. Route must therefore drive the activity to the resumed state, just as setup() did, before it returns.

What the tests pin down is unchanged: fields go in, the right request goes out, and the screen finishes. The one addition is that the screen is reached through its route. Any test whose route lookup fails will now fail at the very first line, which is the point. Once this is in place, the Robolectric import in this file is probably no longer used and can be removed.